The recovery pager's listener names are being cleaned up, and on the confirm-code page of password recovery this creates a risk. There, showLoading on the pager now opens the "password changed" screen. A spinner request from this page (sent while the state is Empty) could therefore jump the user ahead before the code is checked. The page should show and hide the spinner as before and should report success only through the recovery callback. It should also refer to the listener types, view ids and logger by their current names instead of import aliases.

Right now the page imports LoadingListener under the alias ProgressListener and VerificationView under the alias RecoverPasswordListener. Its view ids come from R.id aliased as ViewIds. When the state changes, it casts parentFragment to the progress listener. It calls showLoading only for ViewState.Empty.INSTANCE and hideLoading for every other state. If the parent doesn't implement the interface, it logs through Timber. notifyRecoverPassword casts to the recovery listener and calls showSuccess. The trouble is that the recovery pager implements both interfaces, and its showLoading is now the step that opens the "password changed" screen. RecoverPasswordFragment's navigateNext will call showLoading for that step. A plain showLoading from the spinner path would reach the same method.

I won't rename the pager's method back, because other callers now rely on it. I also won't cast to a specific interface at each call site, because the method name clashes on the pager. Instead, LoadingListener gets a separate spinner entry point with a default that delegates to showLoading. Parents with only one meaning, like EnterPasswordFragment's parent, keep working unchanged. SignInFragment overrides the new entry point to set its loading flag and keeps showLoading delegating to it. This page and RecoverPasswordFragment switch to the new entry point. I still need to check whether the recovery pager overrides it with a real spinner. If it relies on the default, the call lands back on showLoading. I'll also point the imports at the real ProgressListener, RecoverPasswordListener and res.ViewIds, and alias Timber as Logger. I need to confirm that ViewIds exposes every id this file uses.

A test should cover three things. With a pager parent and an Empty state, the page should show the spinner without opening the "password changed" screen. Non-Empty states should call hideLoading. A success should still go through showSuccess. With a null or non-implementing parent, the page should only log.